The boxed codec for bad-request errors does not line up with the error classes it registers. For about a dozen variants, among them the username, upload, wrong-size, wrong-limit, wrong-state, WebRTC payload, email and date errors, the map reaches for a singleton field name that those bare codecs probably do not declare. The module then probably fails to compile, and those errors cannot be decoded. Every bad-request variant should be registered under its existing numeric id, using the codec singleton its class really exposes. No other behaviour should change.

The boxed codec's buildCodecMap fills a HashMap from signed integer ids to bare codec singletons, one entry per bad-request error class. Most entries use a literal id. A few use the class's SIGNATURE constant. Every entry currently reads BareCodec.INSTANCE, as if all the error classes named their singleton the same way. Nearby maps in other types show that this naming is not uniform. Some bare codecs expose the singleton as instance, others as INSTANCE, and a comment in the conversation-request map says to use the name each class declares.

The problem is that several of these error classes probably declare the lowercase instance field. They are UploadNotInitialized, UsernameInvalid, WrongPartSize, UnsupportedInputMedia, WrongLimit, UsernameOccupied, WrongTextFieldLength, WebrtcPayloadTooBig, UploadAlreadyInitialized, WrongState, UsernameNotModified, WrongEmail and WrongDate. Pointing at INSTANCE for these would either fail to compile or, if both fields somehow exist, register an object the rest of the code does not treat as the canonical codec. I still need to open each of those thirteen classes and confirm the field name before I touch the map. I also need to confirm that the rest, such as InvalidCrop, PhoneCodeExpired and FirstNameInvalid, really keep INSTANCE, so I do not swap one mismatch for another.

I could rename the field inside each affected bare codec to INSTANCE so the map stays uniform. That looks tidier, but it widens the change to thirteen more classes, and any other caller using instance would break too. I could also add a second alias field, but two singletons per class invite exactly the confusion I am trying to remove. Matching the map to what each class already declares is the smallest change. It follows the rule the conversation-request map already states, and other type maps in the same set of edits are being aligned the same way.

The keys must not move. Each id stays paired with the same class, and the entries that use SIGNATURE stay as they are. Because HashMap.put silently replaces a repeated key, a mistaken id edit would quietly drop a variant, so I will only touch the field reference on each line. The comment above the InvalidCrop entry, about a variant that cannot be reached, and the closing comment about the map being handed to the superclass stay as they are. The order of insertion does not matter for lookup, but I will keep it so the history of this file stays readable.

Sibling files are being aligned in the same spirit. The message, message-action, input-media, user-status and messages type maps each get their references corrected to whatever their classes declare. One of those even uses a field called bare, which shows the naming really does vary. Those other maps are being handled separately. What matters here is that this error map ends up consistent with its own classes.

For tests, the first check is that the module compiles. Beyond that, a test should push every bad-request id through the boxed codec and assert that decoding returns an instance of the expected error class. It should also check that the registered codec is the same object as the class's declared singleton. I would also assert that the map has one entry per error class, so a silently overwritten key shows up as a wrong count rather than as a missing error at runtime.